There is no way today to read the account's bound devices from the app server's device list and get them back as the cloud device beans the rest of the app works with. The repository can already do one-off app-server calls, such as unbinding a device, but it cannot list devices. I want an observable that returns every device bound to the current account as a device bean, carrying the same cloud fields the device list provides. It should fail with an error whenever the server does not report success, so callers never act on a partial or stale list.

TCDeviceRepository already talks to the app server through AppServerFactory.getInstance(). Each call builds an IOTRequest with a user context from AppIotUtils.newUserContext(AppConfig.getInstance()). The work is wrapped in Observable.fromCallable and subscribed on Schedulers.io(). The repository has an unbind call built this way, but nothing that fetches the account's device list. Callers that need fresh cloud records for the bound devices, for example after setting up new devices on the phone, have nothing in this repository to ask. I'll add a listing method built the same way, using GetDeviceListRequest, so it matches the existing calls in threading and error style.

The SDK answers with a GetDeviceListResponse whose listing holds DeviceContextImpl objects. The rest of the app works with TCDeviceBean, which can be built from a DeviceInfoResult. I could expose the raw DeviceContextImpl list and let callers adapt it. That would spread SDK types into code that currently deals in cloud beans. So I'll convert each entry into a DeviceInfoResult in a private helper and wrap the result in a TCDeviceBean.

The mapping copies these fields:
- id, name and type
- alias, taken from getDeviceAlias
- MAC, taken from getDeviceAddress
- hardware id, model and hardware version
- firmware id and OEM id
- firmware version, taken from getSoftwareVersion
- app server URL

Three fields need care:
- isSameRegion returns a Boolean that may be null, so I'll treat only Boolean.TRUE as true.
- If role is null, I leave the DeviceInfoResult default alone rather than forcing a value.
- The same applies to cloud status when it is null.

Failure handling stays strict. If the status isn't IOTResponseStatus.SUCCESS, the callable throws the response's own exception when there is one. Otherwise it throws a plain Exception reading "getDeviceList failed: " plus the status, so the observable errors instead of emitting. On success, the data can still be null, or its listing can be null. I'll treat either case as an empty list, not a crash, since an account with no devices is normal. The cast of response.getData() to GetDeviceListResponse assumes the SDK's getDeviceList always returns that type on success. That is probably true, but it's worth checking.

Nothing else in this file changes. The callers that should switch to this listing still need a look, and so does whether TCDeviceBean's DeviceInfoResult constructor fills everything they read.

A test should pin down:
- A non-success status with an attached exception errors with that exception.
- Without an attached exception, the error carries the fallback message.
- Null data or a null listing gives an empty list.
- Each mapped field lands where expected, especially alias, MAC and firmware version, whose source names differ.
- A null sameRegion becomes false.
- A null role or cloud status leaves the defaults untouched.